When the APK update download fails, for example because the update server cannot be reached, the app should tell the user that the download failed and then go quiet. It should not keep sending download progress updates as if the download were still running. Today only the successful download is covered, where the file arrives whole and progress reaches 100. Nothing makes sure that a failed download is reported and that progress reporting ends with it. A lost connection should leave the app in a clean state, not a phantom download that keeps ticking.

`ApkDownloadService` sends its status to handlers registered through `App.register`. Progress arrives as messages with `what == 2`, carrying `NotifyBundle_DownloadFinished_PROGRESS` in their data. From the handler I am adding, failure is probably `what == 3`. The current test starts the service through the application, builds it with Robolectric from the next started intent, and waits until progress contains 100. That pins down the happy path only. Whatever drives the progress reports is probably a repeating post on the main looper, and if it is not cancelled when the download throws, it keeps firing after the failure. The service fix itself is in another file and still needs a careful look.

To test the failure path I want the same start sequence twice, so I am pulling it into a small static helper. It builds the intent with the same URL, runs `startCommand`, and waits on a condition the caller supplies. The test keeps its first download as before. Then it stops the server and sets `server` to null, probably so teardown does not stop it a second time. It downloads again and waits until a failure message arrives. Cutting the server is simpler and closer to a real network loss than faking the HTTP client.

After the failure I clear the collected progress and advance the main looper by three seconds with `idleFor`. Then I assert that no progress arrived. Only advancing the clock shows delayed posts that were left scheduled. A plain immediate check would pass even with a leaked ticker. One thing to watch: the second request uses the same URL after the file was already stored. I need to confirm the service still tries the network rather than skipping the download, or the failure wait would simply time out. The test name also changes so that it describes both outcomes.

The same idea applies elsewhere. The AR video download test gets the same kind of check: after a failed download, no messages reach a registered handler within three seconds, and a server that lacks the video also ends in the network-error toast. `SettingActivity` now shuts down its connection manager after the version check. It shows a toast when the check fails, and it only opens a download URL whose host is the update server.